When a video fails to play on the kiosk, the engine reports that it ended, which is correct. But when the schedule asks for that same video again, the player is not prepared again, so no end is ever reported and the kiosk stalls. A retried video should be loaded from scratch and report its end again, every time.

The PlayerEngine reports each finished or failed item through its callback, and the kiosk moves on when that callback fires. A corrupt file makes the first play end at once through the error path. The second call to playVideo with the same id and path probably gets treated as "already loaded." The player keeps its error state, no prepare happens, and the callback never runs, so the loop hangs on that slot. The fix is to keep the engine from reusing a player that is in an error state, or whose last load failed. A repeat request for the same media should always re-prepare. I prefer this to adding a retry timer or skip logic in the caller, because the engine is the part that knows playback failed.

A test should pin down the observable contract, not the internals. I will write a junk 2048-byte "broken.mp4", give it a long durationSec so the fallback timer cannot explain the end, and play it twice. The test waits until the end counter reaches 1, then 2, and releases the engine afterwards. This belongs in the existing KioskTest class, which already has advanceUntil.